The OAID lookup fallback in OaidHelper keeps its results in variables named oaidString1 and oaidString2. The names do not say which source each value came from, so the fallback order is hard to follow. Rename them by source, with no change in behavior.

Once the earlier path fails, getOaid asks ServiceOaidHelper for an OAID. If the result is non-null and non-empty, it caches it in this.oaid, increments failCount and returns it. If not, it asks SettingsOaidHelper. An empty result there returns the cached this.oaid; a usable one is cached and returned. Each path increments failCount. The names oaidString1 and oaidString2 only record order, not source, so I rename them serviceOaid and settingsOaid.

This is a pure rename. The null and empty checks, the failCount increments and the return values stay exactly as they are, because changing them would turn a readability cleanup into a behavior change. Related files are getting the same kind of treatment, for example _context becomes context where RemoteConfigManager2 calls getOaid. Since behavior is unchanged, existing tests should still pass. Any test here should pin the fallback order: a service result wins, then a settings result, then the cached value.